The champion selection code in the search tool reads poorly. The loop variable that walks the selected champions is called `champ_remove`, but that loop only checks whether a champion is already selected, and the background views carry an unclear `x_` prefix. I want these names cleaned up so the highlighting logic is easier to follow and maintain. Behaviour must stay exactly the same.

When each champion icon is bound, the code loops over `selectedChampion` and compares names, because a comment notes that champions are matched by name rather than by object identity. If a name matches, it finds the `R.id.background` view and tints it with `texto_dourado`. The loop variable is named `champ_remove`, which suggests removal, but nothing is removed in that loop. Further down, the click handler toggles the selection. If the champion is not contained, it sets the gold background and adds it. Otherwise it sets `backgroundIco` and removes the matched entry. Each branch declares a local `x_background`, and the prefix means nothing clear.

I'll rename the loop variable to `selected` and each `x_background` to `background`. This is a rename only. I'm not extracting a helper for the repeated findViewById-and-tint code, so the change stays small and easy to review. Each `background` lives in its own block, so nothing collides. The `remove` variable and the `notContains` flag stay as they are. No test is needed beyond confirming that selection highlighting and toggling behave the same as before.